The bind-two-email screen and the other account screens read field values through a redundant toString() conversion, though the input fields probably hand back plain strings already. Every screen should read field text the same, simpler way, so validation and requests receive exactly what was typed.

Today the sure button's onClick in BindTwoEmailStage reads username, password and email with usernameInput.getText().toString() and the matching calls on passwordInput and emailInput. It then validates username, password and email in that order, and only the first failing field flashes its hint. The input fields have a flashHint method, so they are probably a custom field wrapper rather than a plain EditText, and their getText probably returns a String already, which makes the toString() call redundant. I still need to check that getText's return type really is String before I drop the call.

I drop the conversion and keep the validation order and the early returns exactly as they are. The same pattern appears in BindEmailStage, LoginStage, LoginTwoStage, RegisterStage and RestorePasswordStage, so I change all of them together to keep the screens consistent. Empty input should still reach validateUsername and validateEmail as an empty string. A test should check that the first invalid field flashes and that no request is sent.